The view models call the shared request helper with inconsistent callback names, such as onRequest/request, onSuccess, onError, onDone, onCompletion, onLoadingComplete and showErrorToast. The notice screen's call needs to match the helper's single set of parameter names and the notice state's current field, so the module compiles and reads consistently.

NoticeViewModel currently calls requestWithFlow with block, onSuccess, onError and onDone. It writes results into a state field called uiState and passes the api.notice() result straight into NoticeUiState.NoticeSuccess. Across the view models these helpers, requestWithFlow and requestAnyWithFlow, are called with names that differ from caller to caller, so the helper now probably takes one set: request, success, error, done and showError. I am aligning every caller to that set instead of adding overloads or aliases in the base class, because aliases would keep the drift alive. A project-wide search for the old names is the check.

In the notice view model, the state field now appears to be noticeUiState, and NoticeSuccess appears to expect a mutable list, so I wrap the result in toMutableList(). I still need to confirm NoticeState's field and NoticeSuccess's parameter type. A test should check that success, error and done each set the matching noticeUiState value.